Tapping an image or video item in the social bottom sheet can crash the app when a post has no social network set. The tap handlers compare the post's social value against each known network by calling equals on that value, so a missing value throws a NullPointerException instead of being handled. Tapping such an item should never crash. A post with no social value should simply match none of the named networks, and if its attachment is a YouTube video it should still open through YouTube, as it would for any post whose network is unrecognised.

Both tap handlers in this fragment, the image item and the video item, run the same chain of checks. Each calls post.getSocial().equals(...) against the type of FACEBOOK, INSTAGRAM, TWITTER, DAILYMOTION and then YOUTUBE. The YOUTUBE branch also accepts AppAssets.getInstance().isYoutubeVideo(postAttachment) as a fallback. If getSocial() returns null, the first comparison dereferences it and throws, so the fallback is never reached. The comments call that fallback the path for a social value that matches none of the first four networks, and a null value should fall into that same case.

The fix is to turn each comparison around so the constant is the receiver: SocialType.X.getType().equals(post.getSocial()). String.equals(null) returns false, so a null social value fails every named check and drops through to the YouTube attachment test. That keeps the existing dispatch order and leaves non-null behaviour as it is. I could add an explicit null guard before the chain, or use Objects.equals. But a guard would skip the isYoutubeVideo fallback unless I duplicated it, and Objects.equals is wordier for no gain here. Swapping the receiver is the smallest change that keeps the flow the comments describe. This assumes getType() itself never returns null for these enum constants. That is probably true since they are fixed network identifiers, but I should confirm it in SocialType.

The comment on the video handler says its dispatch order must stay in step with the image item's, so I am changing both blocks the same way. Other places in the project may compare getSocial() in the same receiver-first style. Those still need a search, though only this file is in scope now. A post with a null social value and a non-YouTube attachment will now do nothing on tap. That is the same result as any unrecognised network today.

A test should cover a post whose getSocial() returns null. With a YouTube attachment, the tap should reach SocialType.YOUTUBE.openPost. With any other attachment, it should open nothing and not throw. It should also confirm that each named network still routes to its own openPost, and that a YouTube attachment on a Facebook post still opens as Facebook. Both the image and the video paths need this coverage.